The budget screen's list does not work with the budget items it is given. Each card's content expects a different summary type from the BudgetListItem that SegmentedDialog passes in, so showing a budget will probably fail on a cast or read the wrong fields. The list content also does not line up with the budget list state. Each budget should appear as a card with its ledger icon, ledger name, total budget and category count. "预算详情" should open the budget, "编辑预算" and a tap on the card should edit it, and "删除预算" should select it for the delete dialog.

In this file, SegmentedDialog builds its card body as `new pq(budgetListItem, onDismiss, onClick, onConfirm, 5)`, and BudgetScreen builds the refreshable list content as `new pq(1, selectedState, budgetsState, onEdit, onOpen)`. The kind-switched lambda that holds the real bodies is ComposeLambda2. Its kind 5 branch casts capture0 to BudgetHeader and reads iconIndex, name, color, iconText and totalAmount, but what arrives is a BudgetListItem, so that cast probably fails. Its kind 1 branch remembers a generic CapturedLambda as the lazy column content and reads the budgets state as a LoadedList. MonthlyTotalState is a plain data class and probably not a LoadedList, so that read does not fit either.

I'll point both call sites at ComposeLambda2 and keep each constructor's argument order. I could keep pq and patch it, but having two overlapping lambda classes is what let the types drift. n10's button helper still calls pq.label, so n10 needs its own small label helper. In kind 5 I'll cast to BudgetListItem and read ledgerIconFormat, ledgerName, ledgerColor, ledgerIconKey and totalLi. The totals text keeps dividing by 1000.0 and keeps categoryCount.

Kind 1 needs a dedicated items lambda. It renders one SegmentedDialog per budget, maps open and edit to onOpen and onEdit with the budget's budgetId, and puts the item into selectedState for delete. MonthlyTotalState should become a LoadedList carrying loaded and items. An empty list must simply render nothing. Tests should check that a card renders without a cast failure, the totals string, each callback's budgetId, and that delete selects the item.